When the remote receiver closes its connection while the app is waiting for a report through recvChReportTh, the wait never ends. The worker keeps polling because nothing arrives and the socket is never marked closed locally. The wait should end once the peer closes, or the socket's read timeout passes, so callers are not stuck forever.

Today the read loop first checks indata.available(). When that reports nothing, it checks socket.isClosed() and goes around again. A peer that closes its end never makes available() positive, and it never closes our local socket either. So the loop spins with no limit, and recvChReportTh, which waits on that worker, blocks forever. Rather than add a timer or a polling count, I'll fall back to a blocking indata.read when nothing is available. A -1 return means end of stream and ends the loop. A read timeout on the socket throws, and the existing catch already breaks on that. If the read does return bytes, they have to count toward storageStartPoint. The available() branch apparently counts stored bytes twice before a later halving, so I count readDataSize * 2 to match. That halving still needs a look.

The comments on recvChReportTh and the loop need rewording to describe the new exit conditions. For the test, I'll stand up a loopback ServerSocket, connect with SocketController, and accept then close the connection at once. I then run recvChReportTh on a thread and assert that it finishes within a bounded join. I'll close the controller before the assert so a failure doesn't leak the socket.